Several UI tests check that a text field offers the keyboard a plain-text input class, and each one builds an EditorInfo and masks the input type by hand. The checks should read as one clear assertion on the field, so each test states intent without repeating keyboard plumbing.

In the contact picker test, I currently create an EditorInfo, call onCreateInputConnection on the search field, and compare keyboard.inputType masked with InputType.TYPE_MASK_CLASS against TYPE_CLASS_TEXT. The color picker test repeats the same three lines for the hex field. The duplication hides what is being asserted. Later in the same test I also look up R.id.searchEditText a second time, even though the search variable already holds it.

I'll put a static helper, offeredInputClass, in AppTestBase. It takes a TextView, so it works for both the EditText and the TFHexTextView, and it returns the masked input class. Both tests then assert directly on its result. Keeping the masking inside the helper means callers can't forget it. The tests still pin down the same thing: the text class is offered. Once the helper exists, the EditorInfo import is unused in both test files and can go. I'll also reuse search for the "jones" query instead of finding the view again.